The level menu's button panel is hard to read because its names describe the wrong things. The per-level boolean table is called "enabled" flags, but a true entry means the level is for members and gets the extra label painted over its button. The handler callbacks talk about choosing a player, choosing a row and resetting. What actually happens is hovering a level, choosing a level to start, and closing the menu. Please rename these to match what they do, with no change in behaviour, so the next person working on the menu is not misled.

Right now ButtonPanel keeps a static boolean array called enabledFlags. Two places read it. In the paint routine, a true entry for a button means the shared label text is drawn over that button. When the buttons are built, the entry feeds into whether each MenuButton counts as available. So a true value marks a members-only level, which is close to the opposite of what "enabled" suggests. I'm renaming the array to membersOnly and the paint-loop local flag1 to locked. That way the condition that draws the overlay reads as what it means. The values in the static initializer stay as they are.

The handler names in MainPanel are the other part of the confusion. onPlayerChosen is called from mouseEntered and only calls board.select. It is a hover that previews a level. onRowChosen passes the index to startGame, so it means a level was chosen. onReset is wired to closeButton and leaves the game. I'm renaming them to onLevelHovered, onLevelChosen and onClose, and their parameters to level. I prefer renaming in place over adding new names and forwarding the old ones. The methods are protected and the only callers I know of are this panel and a test, so keeping aliases would just preserve the misleading vocabulary. I'll still search the project for any other callers before I finish.

While I'm in this file I'll tidy a few small things that don't change behaviour. The local concreteButton in actionPerformed and menubutton in mouseEntered both become button. The doubled (Graphics2D) cast on buffer.getGraphics() drops to a single cast. The early return when MainPanel.selected is set, the showRegisterMessage branch for unavailable buttons, and clearing settings.showHint all stay exactly as they are. The encoded string table is left alone.

The MenuTest case hoveringALevelShowsItsTopListAndTheOwnBest calls onPlayerChosen(2) directly, so it has to switch to onLevelHovered(2) or it will stop compiling. Since this is a pure rename, that existing test is the right guard. It should still show that hovering level 2 fills the top list for level 2 with the same rows as before. It would also be worth checking that closing still leaves the game and that choosing a level still starts it.